The Fula spell procedure no longer builds against the rest of the mod. The Fula and El Fula projectile entity classes have been renamed, the MANA_EXHAUST effect is now a registered holder rather than a plain effect, and the way an entity's level and that level's random source are reached has changed. Until this file catches up, the whole mod fails to compile, so no spell can be cast. Casting Fula should work exactly as before: same projectiles per tier, same speeds and damage, and the same exhaust cooldown after each cast.

FulaAttackProcedure has three tiers. Each one checks the player-variables capability for mana and the FulaUnlock flag, and tiers 2 and 3 also check level. A single MANA_EXHAUST check at the top ends the cast early while the effect is active. Tier 1 fires one FulaEntity through its static shoot helper. Tier 2 fires one ElFulaEntity. Tier 3 registers a one-shot listener whose run() fires an ElFulaEntity and a FulaEntity together. Each tier then applies MANA_EXHAUST at amplifier 1, for 100, 120 or 300 ticks. Every spawn is guarded by a check that the level is not client-side. The level is read from the entity's f_19853_ field, and the random source comes from m_5822_().

All of these references now point at things that have moved. The projectile classes are renamed to FulaProjectileEntity and ElFulaProjectileEntity. MANA_EXHAUST in RezeromcModMobEffects is now a holder, so the effect has to be fetched with .get(), both in the m_21023_ check and in every new MobEffectInstance. The entity's level is reached through m_9236_(), and the random source passed to shoot comes from the level's m_213780_(). The sibling procedures are moving the same way. HumaBindOnKeyReleasedProcedure switches to m_9236_(), m_213780_() and MANA_EXHAUST.get() along with its renamed projectile classes, so this file has to follow the same pattern.

I'll keep the edits mechanical. Each tier keeps calling the shoot helper on the renamed class with the same arguments it has now: 2f and 1.33 with 1 for tiers 1 and 2, and 2f, 1, 2 for tier 3. The new TwofoldMagicAttackProcedure builds its projectiles inline with an anonymous getArrow, setting the owner, damage and knockback, then positioning and shooting. Copying that here would change speed, spread and damage for no reason and would spread spawn logic across the file. The helper keeps Fula's numbers in one place. I still need to confirm that the shoot signature on the renamed classes accepts the level, shooter, random source and those numeric arguments in that order.

Calling .get() on MANA_EXHAUST is only valid after registration. This procedure runs during gameplay, long after registration, so that is fine. The check at the top and the three applications all have to use .get(). If one is missed, it either will not compile or checks against the wrong type. In the tier 3 listener, m_9236_() is evaluated when run() fires rather than when the cast starts. That matches the current behaviour of reading f_19853_ inside run(). The client-side guard stays on every spawn so projectiles only appear on the server. The comments about the exhaust durations and tier costs stay accurate, since the numbers do not change.

Beyond this file, anything else that still names FulaEntity or ElFulaEntity, or passes MANA_EXHAUST without .get(), probably needs the same update. That likely includes the Goa, Huma and Dona procedures and any renderers or registrations. I also need to check whether callers of this procedure are changing signature the way HumaBindOnKeyReleasedProcedure now takes a LevelAccessor. This file's execute signature is unaffected here.

A test should pin down several things. A tier-1 cast with enough mana spawns exactly one Fula projectile on the server and none on the client. It applies MANA_EXHAUST at amplifier 1 for 100 ticks. A second cast while exhausted does nothing. At tier 2 an El Fula projectile appears and the exhaust lasts 120 ticks. At tier 3 both projectiles appear once the delayed listener fires, the listener fires only once, and the exhaust lasts 300 ticks. Mana deductions should match the thresholds in the comments: 5, 12 and 25.